Background draft uploads do not behave reliably. Screens that register for upload updates are never told when a draft starts or finishes uploading, so draft lists go stale. The job queue is touched from the UI and from the worker thread with no coordination: cancelling a draft while another is uploading can drop the wrong job, and a newly added job can be missed. A failed publish is still treated as success, and each publish leaves its HTTP connection open. Uploads should report start and finish, with the real result, on the main thread, and the queue should stay consistent.

The worker thread loops through uploadTask. While idle it sleeps on lock, then takes jobList.get(0), uploads each image and the text, calls publishTopic, and removes index 0 whatever the outcome. AddJob and removeJob run on the caller's thread, which is usually the UI. Both touch a plain ArrayList, and AddJob also sets the isStop flag, with no synchronization. The class keeps a listeners list, but the upload pass never tells those listeners anything, so a draft screen cannot show progress or refresh when a job ends.

There are several races. jobList is not thread-safe, and isStop is read by the worker without being volatile. AddJob sets isStop to false outside lock. If that happens between the worker's size check and its wait, the worker can set isStop back to true and sleep while a job sits in the queue. removeJob can delete an entry while the worker is uploading index 0. The worker's later remove(0) then drops whichever draft has moved into first place, which is the wrong job. I plan to wrap jobList in Collections.synchronizedList and make isStop volatile. AddJob will add the job and clear isStop inside synchronized(lock), and uploadTask will set isStop from the queue size inside the same lock, so the decision to sleep and the arrival of work are ordered. removeJob will iterate inside synchronized(jobList), because a synchronized list still needs an explicit lock when you loop over it. The worker will remove the fileUploader object it took, not index 0, so a removal from outside cannot shift the target. One edge case remains: a draft the worker has already taken can still be removed by removeJob mid-upload. In that case remove(fileUploader) just does nothing, which is harmless.

For notifications I considered calling the listeners directly from the worker. They almost certainly update views, so they need the main thread. A Handler on Looper.getMainLooper() with one helper is simplest. A null result means start, which calls onUploadStart. A Boolean result means finish, which calls onUploadFinish followed by onNotifyList. The helper copies listeners before iterating, so a listener that unregisters itself does not cause a concurrent-modification error. The start event fires right after the job is taken, and the finish event fires after removal, so a list refresh sees the queue without that draft.

The reported result has to be truthful. Today publishTopic's return value only decides whether the draft is deleted from RoughDraftDb. I will assign it to isUpLoadSuccess so the finish callback reports a failed publish as a failure. publishTopic also creates a DefaultHttpClient inside the try block and never shuts it down. I will move the client's creation above the try and shut down its connection manager in a finally block, so the connection is released on every path.

The bonus toast is currently shown with ToastStyle.showBonus from the worker thread. A Toast from a thread without a looper probably throws. I will route it through showToast(point, medalist). I still need to check that this helper exists in the class, that medalist is in scope at that point, and that the helper posts to the main thread. The old rule showed the toast only when point was above 0, and truncated fractional points. The helper must keep that rule.

A test should add two jobs, remove the second while the first is uploading, and check that the first is the one dequeued. It should confirm that adding a job to an idle worker always wakes it. It should check that listeners receive start and then finish on the main thread, with false when publishTopic fails, and that the draft stays in RoughDraftDb in that case.